Several method names in LevelTrack and GameController say something other than what the method does. drawBorders does not draw anything, and getCostAt does not return a cost. Readers are misled by these names. The names should describe the actual behaviour, and the comments that mention them should match.

LevelTrack.drawBorders walks over slotCoords and, for each index paint() can draw, requests both the normal image and the highlighted frame stored at index + 1. It skips 0 and -1. It marks sprites as needed and draws nothing, so I'm renaming it to markSpritesNeeded. The comment in paint() that explains the imageIdx++ names it and has to follow. getCostAt returns levelTable[i][col], with col 4 when generation is 0 and 8 otherwise. GameController uses that value as a group index into slotCounts, so getSlotOfRow describes it better than "cost". Behaviour stays exactly the same.

Both methods are public, so every caller has to change with them. GameController calls LevelTrack.markSpritesNeeded(this) and DCTreat.player.getSlotOfRow. The GameController renames made alongside, such as isLevelGroup, addSoundChoice and showPausedIfIdle, need their callers and comments updated too, including the one in Engine. After that I'll search the project for the old names. No new test is needed beyond a build, plus a check that the preloaded sprites and the per-group slot counts stay unchanged.